In LoginClickListener's login branch, the two local flags that track form validation have confusing names. The one called emailOk actually means the whole form is valid (password present and email valid), while validE only covers the email. Rename them so a reader can see what each flag means. Login behaviour must not change: same error messages, same login call.

In the login case of onClick, the first flag starts out unset. It becomes false when the trimmed email is empty, and false again when the email does not match emailPattern. Otherwise it becomes true. The second flag starts false and takes the first flag's value only when the trimmed password is non-empty. It then decides whether frontLogin.login is called. Its current name, emailOk, suggests it only covers the email, and the comment beside it has to explain that it also depends on the password. The short name validE hides its meaning too. I will rename the email flag to emailValid and the combined flag to valid, and update the comment to use the new name. I am choosing plain renames over restructuring, such as returning early or folding everything into one expression. The current structure sets errors on both fields in the same click, and the comment relies on that.

Nothing else in this method should change. Both error texts, the trimming, and the order of the checks stay the same. The flags are locals declared at the top of onClick, so the rename cannot reach other code. Existing tests on login validation should still pass unchanged: an empty or malformed email, or an empty password, sets the errors and skips login. Valid input calls login with the trimmed values.